On the product image update screen, a failed upload leaves the progress dialog stuck, and the user is never told. This happens when the server response can't be parsed, when the upload isn't successful, or when the image key is missing. The user should see the dialog close and a clear failure message.

Right now the upload callback parses the server JSON and only acts on the success branch. If parsing the outer response throws a JSONException, the catch just prints the stack trace. If the result isn't the success case, the if has no else. Either way the progress dialog stays up and nothing tells the user what happened. Inside the success branch, a JSONException while reading "pickey" is caught and printed, and then the code carries on and adds the image to the collection anyway, probably with no valid key.

I'll handle each path where it fails rather than restructure the callback. On the outer parse failure and the non-success branch, I dismiss the dialog and show a short "上传失败" toast. On the pickey failure, I show "添加失败" and return so the broken image isn't added. I still need to check whether the dialog is dismissed before or after that inner return. If it isn't dismissed first, it would stay showing. A test should cover a malformed response, a non-success response, and a response missing pickey.